Applying the font dialog to a selection more than once piles up formatting instead of changing it. After picking one size, colour and bold, then another size and colour, the old size, colour and style spans stay under the new ones. Choosing black afterwards does not clear the colour, and the text carries stale formatting. Each pass should leave exactly one span of each kind reflecting the latest choice. Separately, "replace all" with whole-word matching can keep running without finishing, for example on "cat cats cat". It should end cleanly once no further match is found.

In the font dialog's OK handler, each attribute is handled the same way. The code finds the existing RelativeSizeSpan, ForegroundColorSpan or StyleSpan over the selection. When the new value differs, it creates a fresh span and sets it over start..end, reusing the old span's flags for colour and style where there was one. It never removes the old span. Android keeps both, so after two passes the selection holds two size spans and two colour spans. The clearing branches only act on the span they found, which is probably just one of the stacked ones. So choosing black or unchecking the style removes one layer and an older one shows through. That is the accumulation users see.

The fix is to remove the old span in each "replace" branch. I'll set the new span first and call removeSpan afterwards. The colour and style branches read txt.getSpanFlags(colorSpan) or getSpanFlags(styleSpan) to copy the flags. If I removed first, that lookup would no longer see a span attached. The size branch uses SPAN_INCLUSIVE_EXCLUSIVE directly, but I'll keep the same order there for consistency. The existing branches stay as they are: black with an existing colour span removes it, style 0 removes the style span, and an out-of-range colour position still yields 0 and gets a span. I'll update the comments so they say "replaces" rather than "sets".

Replace-all is a loop, while mFindPos >= 0, calling findNext(). findNext has a catch for Exception that only logs, with mFindPos, the length and the message. If anything inside throws, mFindPos keeps its non-negative value. The loop then calls findNext again from the same state, probably forever. The whole-word case at the string's end is the likely trigger, though I still want to check the exact bound that throws. Setting mFindPos to -1 in the catch turns a failed search into "no further match". That stops the loop and matches how a miss already ends it. I'd rather guard there than tighten each index check, because any unexpected failure should end the search, not spin.

Other branches need checking too. The early return on a null mFind leaves mFindPos unchanged, so that stays as the existing comment describes. I'll extend that comment to mention failed searches.

Tests should pin both down. For the dialog, run three passes on "Hello world" with 0..5 selected and italic always checked: a larger caption size with red and bold, then 1.5 with blue and no bold, then black. Afterwards there should be exactly one RelativeSizeSpan, equal to 1.5, no ForegroundColorSpan, and one StyleSpan with Typeface.ITALIC. For replace-all, whole-word replacing "cat" with "dog" in "cat cats cat" should return "dog cats dog" and terminate.